On the hearts bill screen, scrolling the detail list can show wrong text on a row. When a row that showed one entry, such as a "+50.00" recharge with its label, is reused for an entry whose type the bill has no label for, it keeps the old sign and label. Each row should show only its own entry's amount and label.

The bill list in the hearts screen is filled by DimondsDetailAdapter. Its bind probably writes gift_rewards and gift_name only inside the branches for the types it knows. For a type with no branch, such as 5, nothing overwrites those views, so a recycled holder keeps whatever the earlier entry left. After a type-3 entry, that is the "+" prefix and the label. The fix is to make every bind set both texts for every entry. For a type with no label, that means the plain amount, "7.00", and an empty name. A default assignment before the type switch, or an else branch that clears the views, would do it. Both keep the known types formatted as they are now, with type 3 still showing "+50.00".

A test through scrolling would be slow and would depend on how the RecyclerView chooses to recycle rows. I would rather drive the adapter directly. I build it on two entries, type 3 with jewel 50 and type 5 with jewel 7. I create one holder with the screen's list_recyclelist as its parent and bind it to position 0, then to position 1. The test then checks that the second bind shows "7.00" and an empty gift_name, so that nothing from the first entry carries over.